LogUtil implements the welredor segment SDK's value factory. It carries three state value builders (state, indexed, named) that wrap the SDK's query engine state types. Nothing in the app calls them, and the SDK's core is not built, so these members tie LogUtil to code that does not belong in the app. LogUtil should stop declaring that factory and stop depending on the SDK's state types. The behaviour the app relies on should stay as it is.

LogUtil currently lists ValueFactory among its supertypes. Because of that it overrides createStateValue, createIndexedValue and createNamedValue. Each one casts obj to String, maps the JsonObject's values through com.welredor.queryengine.state.f.m, and wraps the result in a StringGroup: a state a for createStateValue, IndexedGroupValue for the indexed one, NamedGroupValue for the named one. Nothing in the app calls them. They exist only because LogUtil claims to be the SDK's value factory, and the SDK's core is not built. I could keep the interface and stub the overrides, but that keeps the dependency alive. So I am dropping ValueFactory from the class header and deleting all three overrides together. Removing one alone would leave the class failing to satisfy the interface.

The code should not vanish without a record. There is already a companion holder, LogUtilLibraryCopies, that keeps library copies out of the build, so the three methods move there unchanged. Its doc comment gets a sentence naming them, and it needs the JsonObject import. LogUtil still uses JsonObject elsewhere? That needs a look before I drop its import. The other overrides (isActive, bind, clear, release) stay untouched. A build check should confirm that LogUtil compiles without ValueFactory. It should also confirm that no caller used LogUtil as a ValueFactory, which probably needs a project-wide search.